When loading another page of room members fails, the member list dialog stays stuck in its loading-more state, and the page counter has already moved on, so the next scroll skips a page. A failed page should end the loading spinner and leave the list ready to retry the same page.

The dialog's observer only acts on a code of 200. An empty page shows a toast and turns off load-more. A non-empty page is appended, and then `loadMoreComplete` is called. Anything else is ignored. On top of that, the view model's error callback does nothing, so a network failure never reaches the observer at all. `cpi` is probably incremented before the request goes out, so after a failure it points one page past the last page that loaded. I'll make the view model post an empty `CommonListResult` on error, which per its comment carries code -1 and no data. In the dialog, a non-200 result will step `cpi` back by one and call `loadMoreComplete`. The else branch never reads `data`, so a null list there is harmless.

Moving the increment so it only happens on success would be cleaner in principle. But that touches wherever `cpi` is advanced, and stepping back keeps the fix local to the result handler. One edge case still needs a look: if the first page or a refresh fails, stepping back could leave `cpi` below its starting value. The empty-page path keeps its incremented `cpi` and still disables load-more, as before.

A test should check three things for a failed load-more. The loading state must end, `cpi` must equal the last page that loaded, and the next load-more must request that same page again.